In the wedding bag purchase dialog, tapping the title text closes the dialog, but the buy button does nothing to dismiss it. Tapping buy should close the dialog, and the title should be inert. The dialog should also get its view model the same way as the sibling bag-open dialog.

Right now `bindObservers` in `WeddingBuyBagDialog` gets `WeddingBuyBagModule` through `AppUtils.getViewModel(this, ...)`. It then calls `weddingBagGet(weddingId)` and observes `getBaseBeanMutableLiveData`. The related `WeddingBagOpenDialog` is moving to `AppUtils.getFragmentViewModelBase`, so I'm switching this dialog to the same fragment-scoped helper to keep them consistent. The call order stays the same: fetch, then observe. How the two helpers differ in scoping probably still needs a look.

The click problem is just the wrong view. `ClickUtils.click` is wired to `binding.titleText` with a `TypedSource` that calls `dismiss()`, so the title acts as the button and `buyText` has no handler. I'll bind that handler to `binding.buyText` and leave the other dismiss listener above it alone. A test should check that tapping `buyText` dismisses the dialog and tapping `titleText` does not.